DataHolder currently depends directly on two library types: Compose's AndroidComposeView and Glide's ThumbnailQuery. It implements ThumbnailQuery and takes an AndroidComposeView parameter in buildSnapshot. This ties the class to those libraries' internal classes at compile time, even though it only needs a plain View and a simple thumbnail cursor lookup. DataHolder should build without importing either type. Thumbnail queries by video URI and pointer-snapshot building must keep working exactly as they do today, so the class no longer breaks whenever those dependencies change or are missing.

DataHolder is a multi-role holder. Among its interfaces is Glide's ThumbnailQuery, which exists only so that query(Uri) can override it. query reads the video id from the last path segment and returns a Cursor that the caller must close. buildSnapshot takes an AndroidComposeView, but it only hands it to LibraryAccess.call, which reflectively invokes "screenToLocal-MK-Hz9U" with a long and passes AndroidComposeView.class as the lookup class. Neither use needs the concrete type at compile time. The method call is already reflective, and query works as an ordinary public method. The imports are the only real coupling.

I will remove ThumbnailQuery from the implements clause and drop the @Override on query. query stays public with the same signature, so direct callers are unaffected. I will change the buildSnapshot parameter to View. For the reflective lookup I will use androidComposeView.getClass() in place of the class literal. I considered keeping a Class.forName lookup by the Compose class name, which would preserve the exact declaring class. Using the runtime class is simpler and needs no hard-coded name. One risk: if the runtime object is a subclass and LibraryAccess.call only searches declared methods of the given class, the lookup could miss a method declared on a superclass. I still need to check how LibraryAccess resolves methods. A plain View passed in will not have the method, and the reflective call will fail. The caller is responsible for passing the compose view.

Anything that currently treats DataHolder as a ThumbnailQuery must be rewired, probably to a project-local thumbnail query interface or by calling query directly. MultiRoleHolder already implements a ThumbnailCursorQuery of its own, so that path is probably the model to follow, but I need to check every place a DataHolder is handed to Glide as a ThumbnailQuery. Callers of buildSnapshot that pass an AndroidComposeView still compile, because it is a View.

Tests should pin down three things. First, query(uri) still returns a cursor over the projection for the id in the last path segment. Second, buildSnapshot still produces PointerChange entries carrying the previous uptime, pressed state and screen-to-local position from the stored LongKeyMap state when it is given a view whose class exposes screenToLocal-MK-Hz9U. Third, the first batch for an id, which takes the branch without a previous state, still works without touching the view.